Today a function call whose name matches no signature in the metadata, or matches only signatures whose argument types don't fit, is typed UnknownType(). That error goes unreported. Such calls should get an undefined type that the language's checks report. A call should stay unknown only when the metadata has no function signatures at all, since nothing can be checked then.

This strategy types a function call. It collects the return types of every signature in the metadata that matches the call's schema, package and name, and whose argument types fit. Exactly one return type becomes the call's type, and several make it AmbiguousType(). An empty result falls back to UnknownType(). UnknownType() is also what other parts use for "we can't tell, don't complain", so a call to a missing function, or with wrong argument types, passes silently. The empty case needs splitting. If `signatures` is non-empty, the metadata does describe functions and none applies, so the type should be Undefined(), built from Main._consUndefined_0. If `signatures` is empty, the metadata simply lacks function information and UnknownType() stays correct.

I reorder the conditional so that, after exactly one return type, more than one is tested next, then emptiness of `signatures`. The binding of `returntypes0` is left alone. The class comment needs the new rule. The other typing strategies (binary operations, NOT, unary minus, aggregations, properties) are gaining Undefined() along the same lines, so the behaviour stays consistent. Tests should cover three cases: a call to an unknown name with signatures present gives Undefined(), a known name with unfitting arguments gives Undefined(), and any call against metadata with no signatures gives UnknownType().